The cloud job tests exercise the cloud data classes directly, but nothing checks the path a pad screen actually uses to get its home list. That path posts a home-list notice from a view and gets the homes back as a notice on the view's handler. There is no test where the request has no session yet and has to log in first with the stored account. I want a test that drives this end to end against the fake cloud server and asserts a successful result, the home name, and that a session was set up along the way.

Right now CloudJobsTest starts a CloudServer on a free port before each test and points Urls.SERVER_HOST and DataHttpMain.sServerUrl at it. The existing tests then call the data jobs directly. The last one adds a home, checks that two homes come back, and checks MainApplication.getHomesSize(). None of them go through ViewBase and the Notice plumbing. A screen really sends notice id 73302, which probably reaches ModelHome and becomes a DataHttpGetHomeList call. Because of that, a break in the routing, in the auto-login step, or in turning database rows into DataHome objects would not show up in any test here.

The test will build the scenario the real app faces on a fresh start. It adds a home for the user with cloud.addHome and clears DataHttpIn.sSessionId. It then stores auto_login, the account, the password encoded with PswEncode.encodePsw and a token through PropertyManager, and sets the user id in MainApplication. A ViewBase is created on a main-looper Handler that captures msg.obj into an AtomicReference. The test calls onCreate, posts new Notice(2, 3, 73302, (short) 100, String.valueOf(userId)) with a 30000L timeout, and then uses the class's existing await helper. I would rather go through ViewBase than call ModelHome myself, because the point is the routing and the login-first behaviour. Those probably live in the proxy layer the view talks to.

The assertions are that mResult is 0, that mData is a List<DataHome> holding exactly one entry, and that its mHomeName is "Lake house". The test also checks that sSessionId is non-null and non-empty afterwards, which shows a login really happened rather than an earlier session being reused. The cast of mData needs an unchecked suppression. It also ends with view.onDestroy() so the view doesn't leak into later tests.

I'm adding the imports for Handler, Message, Notice, DataHome, DataHttpIn, PropertyManager and ViewBase. Background threads and the main looper will both be logging, so in startCloud I'm sending ShadowLog.stream to System.out to keep a failing run readable. One thing still needs a look: whether the main looper gets idled inside await. If it doesn't, the handler will never deliver the notice.